The main-screen scrolling code, and a few RecyclerView helpers around it, override and call methods with short, unclear names (j, i, m, T0, U0, a, and static calls like W and Q) rather than the RecyclerView library's public API. They don't line up with the documented LinearSmoothScroller and LayoutManager methods. The custom scroll speed, the extra offset and the indicator snap preference may not apply, and the code is hard to read and maintain. The scroller and the related helpers should override and call the real, documented RecyclerView methods. Behaviour should stay as the comments describe.

The nested SmoothScroller in MainScreenLayoutManager is meant to do three things. It sets the scroll speed as millisecondsPerInch divided by the display density. It computes the vertical distance to bring a child into view, using the child's decorated bounds plus margins against the padded height, and then adds a fixed offset. It uses a given snap preference, or falls back to the superclass when that preference is null. The layout manager's smooth-scroll entry point builds one of these scrollers at speed 100 with no offset, and the companion helper builds one with MILLIS_PER_INCHES and INDICATOR_SNAP_PREFERENCE. All of this is written against members named j, i, m, T0, U0, g, c, p, a, plus static W and Q. None of these match the RecyclerView API the class extends, so the intent is only recoverable from the comments.

The fix is to map each one to the method it clearly stands for. That gives calculateSpeedPerPixel, calculateDyToMakeVisible, getVerticalSnapPreference, smoothScrollToPosition, startSmoothScroll, calculateDtToFit, layoutManager, height and targetPosition. For the bounds I use the instance methods getDecoratedTop and getDecoratedBottom on the layout manager instead of static helpers. I also drop the line numbers from the comment about the target range, because they tie the explanation to positions that will drift. I keep every computation as it is: the null layoutManager still returns 0, the offset is still added unchanged, and a null snapPreference still defers to super.

The same mismatch exists in other places, and they need the same treatment. The divider decoration's draw hook becomes onDraw and uses getChildAdapterPosition. The scroll listener in FixedOrientationAwareRecyclerView becomes onScrollStateChanged, and its parameters must be reordered to recyclerView first, then newState. The lm.v()/lm.u() calls become canScrollVertically/canScrollHorizontally, and the comment describing the tie-break must name them too. The scroller implementation probably calls the companion's smoothScrollToPosition as an extension, so it needs an explicit import of that companion member. Otherwise the call may resolve to the layout manager's own override. I still need to check whether other callers of the companion helper need the same import.

A test should pin down the arithmetic. At 100 ms-per-inch and 400 dpi the speed per pixel is 0.25. calculateDyToMakeVisible returns calculateDtToFit's result plus the offset, and returns 0 with no layout manager attached. A null snap preference yields the superclass value. Smooth-scrolling to a position should set targetPosition to that position on the scroller it starts.